When a prefetch into the disk cache finishes but the cache file cannot be found yet, `downloadImage` reports a failed download. The fetch actually worked, so callers give up on a good image. Completion should be reported as success, and the path should be included only when the file is already present.

Today `onNewResultImpl` returns early until the data source is finished. It then looks up `getCachePath(url)` and calls `onFailure` if that comes back null. The prefetch finishing and the cache file appearing are not the same moment: the file may still be being written when the data source reports it is done. A null path at that point is a timing gap, not a failed fetch, yet the listener hears failure.

I could wait or retry inside this method until the file shows up. That would hold up Fresco's callback thread with no clear limit. Instead, once finished, I call `onSuccess` with whatever `getCachePath` returns, possibly null, and leave the waiting to callers, who poll `getCachePath`. I still need to check that every `IImageDownloadListener` implementation accepts a null path. The Javadoc and an inline comment should say this. A test should pin down three things: a finished source with no cache file yields `onSuccess(null)` and no `onFailure`; a present file yields its path; an unfinished result calls nothing.